When the goods-selection screen runs on Android 13 or later, registering its broadcast receiver for the "datasnyc_goods" goods data-sync action does not declare whether outside apps may send to it. Newer platforms require that declaration. The receiver should work on new devices and stay private to the app, with older Android versions behaving as before.

In JunkGoodsChooseActivity, registerReceiver() builds an IntentFilter for the "datasnyc_goods" action and registers dataSyncReceiver with the two-argument overload. That overload carries no export flag. On recent targets, a context-registered receiver for a non-system action must state whether it is exported, or registration can throw. The broadcast here is probably sent from inside the app only, so RECEIVER_NOT_EXPORTED is the right choice. I gate the call on Build.VERSION.SDK_INT >= 33 and keep the old call in the else branch, so behaviour below 13 is unchanged. That needs a new import for android.os.Build.

I'd consider ContextCompat.registerReceiver, since ContextCompat is already imported. The support-library version in use probably doesn't provide that flag-taking overload, so an explicit version check is simpler. registerCacheReceiver sits right below and probably needs the same treatment. I need to look at it separately, along with where these broadcasts are sent, to confirm nothing external relies on them.

A test should run the screen on an API 33+ device and check two things. Registration must not crash. An in-app "datasnyc_goods" broadcast must still reach dataSyncReceiver. I'd also check that a pre-33 device still receives the broadcast as before.